Our views start their lists from a shared empty-list constant in a helper class, ListConstants.EMPTY, instead of the standard library. The initial empty state should come from the platform's own immutable empty list, so views no longer depend on that helper for it.

Right now the MatrixDotView constructor sets data to ListConstants.EMPTY before anything else is configured. ImageGalleryView does the same thing for items. The value is only a placeholder meaning "no data yet", and Collections.emptyList() gives exactly that: a typed, immutable, shared instance. I'll swap the constant for that call in both constructors, add the java.util.Collections import, and drop the ListConstants import. I'd rather not reach for new ArrayList: it allocates a mutable list per view, and nothing here needs mutability. It also differs from what the constant probably is.

One edge case: if ListConstants.EMPTY allowed mutation, or if some code compares lists by identity against it, the behavior changes. I still need to check that nothing calls add on data or items and nothing tests == ListConstants.EMPTY. Other views may use the constant too. Once every use is converted, the helper might be removable. A test should confirm that a freshly constructed view reports an empty list and draws or pages without errors before any data is set.